On the event creation screen, entering a very large team limit for a team event (for example 99999999999) crashes the app instead of being refused with the usual limit message. Also, reopening a time picker for start, end or sign-up deadline does not reliably open at the time already confirmed for that field. Both should behave predictably while filling in the form.

For GROUP events, the limit text is checked with CheckFormatUtils.isNum and then passed straight to Integer.valueOf. That check probably only looks at the characters, so an all-digit string beyond int range passes and then throws NumberFormatException, which nothing catches. I wrap the conversion and, on failure, show the "团体活动队伍上限小于300人" toast and return, leaving the user on this screen. Parsing as a long and reusing the 0–300 range check would also work. Catching the exception is simpler, and any number too big for an int is already over the limit, so the limit message fits. A test should fill a team event with 99999999999 and valid times, tap next, and assert that toast and that the current screen is still CreateEventStep2.

The picker reads tv's text and only uses it if it matches "yyyy-MM-dd HH:mm". Otherwise it falls back to the shared calendar, which may still hold another field's time. The displayed text probably doesn't always match that pattern. So I look up the confirmed value for the field (start_time_val, end_time_val or expiry_time_val), strip a trailing ":00", and use it as the time. If nothing is stored, the text is kept as before. The comment needs to say "last confirmed".